The old man's animation in ViejoNormalTemplate is chosen by bare numbers: 0 for idle and 1 for talking, with only comments saying which is which. That is easy to misread and easy to break if the animation order changes. The same magic-number habit appears in other scripts. The old man's animations should be referred to by meaningful names, with no change in behaviour.

Today the enable logic puts the old man at 2f, 10.25f and calls setCurrentAnimation(0), marked "idle" in a comment. The update logic compares currentAnimationIndex against 0 in two places. Once sayTime drops below zero it switches back to 0 and restarts that animation once. Otherwise, if it is still on 0, it moves to 1 to begin talking. The numbers match an animation ordering that probably lives in ViejoTemplate, where 0 is idle, 1 is talking and 2 is shouting. Nothing here enforces that link, and the inline comments carry the only meaning.

I'll use named constants on ViejoTemplate, Idle and Talking, and not constants local to this template. EndStageScript drives Zeus with the same indexes, including Shouting, so one shared definition keeps everything in step. The values have to stay 0, 1 and 2 so behaviour is unchanged. A test should confirm that the template starts idle, switches to talking after the delay, and returns to idle exactly once when the talk time runs out.